The recent trip reports screen is broken. Its lifecycle methods carry short, unclear names, so the framework never calls them and the host listener, title bar and filter button are never set up. Its imports point at packages the project no longer has. The filter label reads Itinerary fields and a view-model property that have since been renamed. The screen should build against the current packages and data model, hook into the normal fragment lifecycle, and show a filter button whose count matches the filters the user has set.

Today the fragment overrides methods named F, L, V, K and R. They take the argument lists of the fragment's attach, detach, view-created, destroy-view and resume callbacks, so that is what they are meant to be. Under those names nothing ever calls them, and the @Override annotations can only hold if the superclass declares the same odd names. The label code calls t(...) for string lookups. It also reads listViewModel.filter and Itinerary fields such as keyword, dateFrom, subregion, elevationFrom and hikeType. The imports use hosts.ActivityListener and results.Resource. Sibling fragments in the project are moving to app.base.ActivityListener, standard callback names and getString/requireActivity, so this file has to move with them or the build fails.

The fix is a straight rename to onAttach, onDetach, onViewCreated, onDestroyView and onResume, with each calling the matching super method. One case needs care. L() does not call super; it clears mainActivityListener and then sets N = true. What N is remains unclear, though it is probably the flag the base class checks to confirm the super call happened. I will replace that with a real super.onDetach() after clearing the listener, the same way RecentHikesFragment is handled. onDestroyView keeps its order: it nulls filterButton and swipeRefresh first and then calls super. The comment there says that order differs from BookmarksFragment.

I could keep the odd names and add thin standard overrides that forward to them. That would leave two paths into the same lifecycle and hide which one the framework actually uses, so a plain rename is cleaner. The same applies to t(...): getString is the standard call, and keeping a wrapper would only help if other code depends on t, which it probably does not. Both label branches, with and without a count, need the new lookup.

The filter count needs the most thought. Itinerary now exposes name, startDate/endDate, region, trailhead, description, startDateText, hikes, itineraryFeatures, itineraryRegions, difficulty, itineraryConditions and itineraryCompanions. I keep the rule that each set value counts once. The date pair still counts once when either bound is set, and I pair description with startDateText in the slot the elevation range used to fill. That gives eleven checks, matching the maximum of 11 in the comment. The comment's example still uses the old field names, so a later pass could refresh its wording. The count feeds String.format with the default locale as before, and the with-count label is used only when filterCount is above zero. onResume now passes listViewModel.settings to updateFilterLabel. I still need to confirm that settings is the Itinerary-typed property on the view model.

Other files have to change in step. The superclass TripReportFragmentBase must declare the standard names, or the @Override annotations fail. HikeUtils.checkImplements must exist under that name. MainActivity still has to implement ActivityListener, because onViewCreated casts the listener to MainActivity to call setToolbarMode. Resource must resolve from its new package. It is also worth checking that SearchFilterFragment reads the same Itinerary fields, so the filters it sets are the ones this screen counts.

Tests should pin the label. An empty Itinerary should give the no-count text. Setting only startDate, only endDate, or both should each add exactly one. description and startDateText together should add one. Setting every field should give 11. A lifecycle test should check that after resume the filter button is visible and shows the count, and that after onDestroyView the view references are cleared without a crash.